The confirm handler in ButtonSheet calls a method named `u2`, and both the class comment and the inline comment refer to it by that unclear name. Readers cannot tell that the sheet closes itself before running the caller's callback. The call and comments should clearly say it dismisses.

Right now `onConfirmClicked` checks that `this$0` is not null, calls `this$0.u2()`, and then invokes `onButtonClick`. The comments say `u2` must run first because swapping the order changes the state the callback sees. Nothing in the name says what `u2` does. For a BottomSheetDialogFragment it is probably dismissal, so I am switching the call to the standard `dismiss()` and renaming it in both comments. I am not keeping `u2` as a wrapper and only adding a comment, because that would keep the unclear name in the one place where the order matters.

The order stays the same: dismiss first, then the callback. I still need to check that `u2` really was plain `dismiss` and not `dismissAllowingStateLoss` or something with extra side effects. I also need to find any other callers of `u2` in the project. A test should confirm that one click dismisses the sheet before `onButtonClick` runs, and that the callback runs exactly once.